Several methods in the Unit class compute a value inside an `if` condition and test it in the same expression. Examples are the clamped bounds in `markAttackArea` and `findTargets`, the Manhattan distance in `findTargets`, the step distances in path building, and the occupant lookup in `getMoveCost`. This style is hard to read and easy to misread when reviewing range and movement logic. I want these spots written so each value is computed first and tested separately. Behaviour must stay exactly the same: same bounds, same targets, same costs, same paths.

Right now `markAttackArea` and `findTargets` declare `minX`, `minY`, `maxX` and `maxY` uninitialised. Each one is assigned inside the condition, as `x - maxR`, `y - maxR`, `x + maxR` or `y + maxR`. It is then clamped to 0 or to `world.mapWidth - 1` / `world.mapHeight - 1`. The inner loop of `findTargets` does the same with `dist`: it assigns `Math.abs(cx - x) + Math.abs(cy - y)` inside the check `>= minR && dist <= maxR`. Path building assigns `dx` and `dy` inside `> 0` tests. `getMoveCost` assigns `occupant` from `world.findUnitAt(x, y, (byte) 0, (byte) -1)` inside its null-and-team check. The results are correct, but a reader has to pick each assignment out of the comparison before the guard makes sense. That is where mistakes in range logic tend to slip past review.

My plan is purely mechanical. I turn each declaration into an initialised declaration and leave the condition as a plain comparison. Java evaluates the assignment before the comparison in the current form, so moving it to its own statement keeps the order of evaluation. Every operand involved is a local or a field read, and `findUnitAt` runs exactly once either way. The `&&` short-circuit in `getMoveCost` is untouched: `occupant` is still null-checked before `occupant.side` is read, so no new null dereference appears. For `dist`, the right side of `&&` reads `dist` after it is assigned in both versions.

I considered a helper to clamp the bounds, since the same four-clamp block appears twice. I am not doing it here because that changes structure, not just readability, and this change should stay provably behaviour-neutral. The same goes for rewriting the clamps with `Math.max`/`Math.min`. That is tempting, but the comparisons are `< 0` and `>= mapWidth`, and I would rather not re-derive them. The comparison operators and bounds stay exactly as written, including `>= world.mapWidth` leading to `mapWidth - 1`.

Edge cases to keep in mind are all preserved. When `maxR` exceeds the map size, both ends get clamped. When `dx` or `dy` is zero, no path steps are added, and the division by `dx`/`dy` for `step` only happens inside the positive branch. An off-map cell in `getMoveCost` returns before the occupant lookup. The same pattern exists in other classes, and the menu and battle code probably want the same treatment: step clamping, angle and index wrapping, the image pixel buffer, filtering of visible pieces and children, and label positioning. Any remaining instances need a look so the style is consistent.

There is no behavioural change to test, but a regression check would help. It should call `findTargets` and `markAttackArea` at map corners and edges with various `minR`/`maxR`, and compare the returned targets and marked grid against the current output. It should also check that `getMoveCost` still returns 1000 for an enemy-occupied cell and a normal cost for an ally-occupied one. A path built to a target on the same row or column should produce the same step list as before.